In the test case report generator, the test case summary is held in a field and constructor parameter called `summary2`. The name says nothing about what it holds. It also suggests there is a first summary somewhere, and there isn't. Every section writer reads from this field: the summary table, initial state, result, protocol, test steps and the log attachments. So the vague name is read all over the class and makes the code harder to follow. Please give it a clear, descriptive name. The generated report must stay exactly the same.

Right now the generator takes a `TestCaseSummary` named `summary2` in its constructor. It passes it to the base class through `super(summary2, profile)` and also keeps it in a private final field of the same name. Each content section then goes through that field to reach the test case or its metadata. The debug log lines at the start and end of `generate` read the test case name from it. So do the sub-headings in `writeTestCaseSummary`, `writeProtocolSection` and `writeTestSteps`. `writeTestCaseSummary` pulls the name, short description and description for the table rows. The initial state code reads `getInitialState` and `getBackupState`. The result calculation loops over `getSteps`. `attachEmbeddedFiles` and `attachStepLogs` read `getMetaData().getTestCaseSetId()` and `getDefinition()`.

The only problem is the name. The trailing "2" is unclear and carries no meaning. A reader can easily assume a second summary object exists, or that this one is a variant of another. Nothing in the class backs that up, since there is just one summary, the same one handed to the header base class. The other fields, `context` and `logFiles`, already have plain names, so `summary2` stands out.

I'll use `testCaseSummary`, which matches the type and says what the object is. Plain `summary` was the other option. It's shorter, but it's vaguer, and it could be confused with something the base class keeps. I'm renaming the constructor parameter and the field together so the `this.testCaseSummary = testCaseSummary` assignment reads naturally, and the parameter passed to `super` gets the new name too. I'm not adding a getter or reaching for a field on the base class. The existing comment explains why the summary is kept here as well as passed up, and that design stays as it is.

Every read of the field has to change along with it. That covers both log statements, the three sub-heading calls, the table rows, the description lookup, the initial and backup state lookups, the loop over steps in the result section, the step list in `writeTestSteps`, and the folder and definition lookups in both attachment methods. The parameter is a positional constructor argument, so callers are not affected. The field is private, so nothing outside the class should refer to it, though a search for `summary2` across the project is still worth running to be sure. Any reflective access in tests or serialization config would probably be the only way this breaks, and I doubt either exists.

There are no behaviour edge cases, because every expression keeps its receiver object and method chain and only the identifier changes. The German heading suffixes, the row order and shading, the null handling of `getValidationResultList`, and the backup-state fallback all stay as they are. The `finally` block still logs "DONE" whatever the outcome.

For testing, nothing new needs to be locked down beyond what should already hold. The class has to compile. An existing or simple generation test should produce the same report for a fixed summary: same headings, table contents, result, and attached base and SOAP log files. If a test reads the field reflectively, I'll update it. Otherwise the current tests should pass unchanged.